When I start editing a row in a long list and then scroll that row off screen, its view gets reused for a different item. The edit state seems to carry over, so pressing save on a row that shows a save button can write my half-typed text onto the wrong item. Leaving the screen should end the edit, and no other item should be overwritten.

In ItemAdapter, onViewRecycled only resets the swipe state of holder.listSwipeItem. The adapter still tracks editingItem, and nothing ends the edit when that view is recycled. So the bound item changes under an edit that is still open. A save from that view would then write the typed name onto whichever item now occupies it. The fix that fits the existing hook is to call cancelEditing() in onViewRecycled when holder.listSwipeItem is editingItem, next to the swipe reset. I could try to keep the edit alive across rebinding, but that would mean tracking the edited item by key, and dropping the edit is simpler and matches what the comment in that method already says about state that must not carry over.

The test in ListActivityTest adds 40 items and opens edit on row 0. It types "Changed" into nameEdit, then calls scrollBy twenty times to push that row out of view. After that it clicks every visible save button it can find. It should assert that "Changed" appears nowhere under the list's items, which proves the recycled view left edit mode rather than saving over another item.